The quotes request hardcodes the full server address, so the app always talks to one fixed host. This differs from the other network calls. The quotes list should use the app's shared server base like the rest, so that switching the server changes it too.

In GetQuotes, the URL for a page of quotes is built from a literal host string plus "api/v1/quotes", along with the device id from the GCM preferences, the customer id and the page number. Since the host is written into the string, pointing the app at another server leaves this request on the old one. The other request classes build their URLs from Constants.DOMAIN_URL, and GetQuotationFromNetwork is being moved over the same way. So the fix is to prefix Constants.DOMAIN_URL and keep the path and query exactly as they are.

One edge case needs care: the path is appended with no leading slash. That only works if DOMAIN_URL ends in a slash, which the other callers probably rely on as well, but it is worth checking.

I'm leaving the null deviceId and the query-building untouched, since this change is only about the host.

A test should check that the built URL starts with DOMAIN_URL and still carries device_id, customer_id and page unchanged.